The price-range code in the goods sync screen stores computed prices in a local called `price1`. In one branch it is the low end of a range, and in another it is a single sale price. The name doesn't say which, so the range-building code is harder to read and review than it should be. Rename these locals so each one says what it holds. Nothing users see should change: the text in `tvPriceScope` and the value assigned to `maxPrice` must stay exactly as they are.

Right now there are two places that build the price-scope text. In the first, a range is computed from `minBuyPredcie` and `maxBuyPredcie`. Each is bumped by a percentage of `saleValue` via `BigDecimalUtil.getPercentValue`. The upper bound goes into the field `maxPrice`, and the lower bound goes into a local named `price1`. The second place uses a fixed `offsetPrice` instead. Its range branch again puts the lower bound in `price1`. Its single-price branch, driven by `goodsSupply.getBuyingPrice()`, also puts the one resulting price in `price1`, then copies it into `maxPrice` and shows it alone. The same vague name stands for two different things, and next to `maxPrice` the lower bound reads as if it were some unrelated number.

I'll use `minPrice` where the value is the lower end of a range, which pairs with `maxPrice`. I'll use `salePrice` where it is the one computed selling price. I'm not going to merge these into a shared field or pull the computation into a helper. That would change structure and possibly shared state, and the aim here is only readability. Each variable is block-local, and I'll rename each inside its own `if`/`else` branch. That way there's no clash between branches, and nothing outside them references the old name. I'll also keep the "￥" prefix, the "~" separator, and the `maxPrice = salePrice` assignment exactly as they are. The percentage-based single-price branch in the first method keeps its own separate local `price`.

Since behaviour shouldn't change, a test should check the text shown in `tvPriceScope` for each case: percentage range, offset range, and offset single price. It should also check that `maxPrice` ends up the same as before.